The dialog helper class is hard to read and maintain because it is written against unclear short names: an activity type called `u_2`, a dialog type `p2.f_2` with a builder `p2.f_2.d_2`, a build call `G()`, and lifecycle calls like `b().j(...)` on `k_2.b_2.STARTED`. Nobody can tell at a glance what they mean. Please express these helpers in terms of the real FragmentActivity, Lifecycle and MaterialDialog APIs so the code says what it does. Callers and the dialogs built on these helpers must keep behaving exactly as they do today.

Today the helpers do simple things, but the names hide that. `isActivityAlive` rejects an activity that is finishing or destroyed. It then returns true when the lifecycle state is at least STARTED, and otherwise falls back to the app lifecycle tracker. `buildIfAlive` and `buildDialogIfAlive` call `G()` on a builder only when the activity is non-null (for the first one) and alive, and return null otherwise. `showIfStarted` shows a plain Dialog only when the activity is a `u_2` in at least STARTED state. Reading `u_2` as FragmentActivity, `b()` as getCurrentState, `j` as isAtLeast, `p2.f_2` as MaterialDialog with its Builder, and `G()` as Builder.show is what makes sense of it.

I am replacing each unclear name with the matching real API, and I am not restructuring anything. The import becomes androidx.fragment.app.FragmentActivity. The lifecycle check reads getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The dialog types are written as fully qualified com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, and the build call becomes show(). I could also wrap the repeated STARTED check in a helper, since it appears twice in this class. I am not doing that, because the goal is readability with the logic left exactly as it is, and an extra indirection would work against that. The doc comment that mentions "a u_2" also needs updating so it names FragmentActivity.

Edge cases must keep their current outcomes. A null activity in `buildIfAlive` still returns null. A finishing or destroyed activity is rejected before the lifecycle check. A plain Activity that is not a FragmentActivity still gets false from `showIfStarted` without the dialog being shown. The return values stay nullable, so callers storing them through setDialog keep handling null.

These signatures change type names, so every caller has to move in step. BasePickerDialog builds through `buildIfAlive`, NoNetworkDialog goes through the dialog utilities, WeatherAlertDialog builds a MaterialDialog.Builder, and SettingsFragment imports the dialog types. All of these switch to the same names, and others probably need a look too. Tests should pin down the following: `isActivityAlive` is false when finishing or destroyed and true when STARTED; both build helpers return null for a not-alive activity and return the shown dialog otherwise; `showIfStarted` returns false for a non-FragmentActivity.